Dialog and screen code is full of explicit casts on every `findActor` lookup, such as `(Group) findActor("bottom")` and `(Label) dialogGroup.findActor("btncoinnum")`. The lookup already returns whatever type the receiving variable declares, so the casts are noise and the IDE flags them as redundant. I want them gone across the UI classes, with no change in behaviour.

Today `NewRewardCoinDialog.show()` casts the `findActor` result when it assigns `group`, `btnNum` and `coinBNum`. The other dialogs and `LoadingScreen` do the same. libGDX's `Group.findActor` is generic over `Actor`, so the compiler infers the target from the assignment and inserts the checked cast itself. The explicit casts add nothing. A lookup that returns the wrong actor type still fails at the assignment, exactly as now. A missing name still yields null. The dialog-level `findActor("bottom")` goes through `BaseDialog`, so I need to confirm that its `findActor` is also declared generic. If it returns plain `Actor`, dropping that cast will not compile.

I only remove casts where the result goes straight into a typed variable or field. Where the lookup is the receiver of a chained call, as in `((Group) findActor("coinBtn")).findActor(...)`, inference has no target type. Those casts stay, along with a cast used directly as a method argument. There is no logic to test. What matters is that the project compiles and that each dialog still shows, animates and finds its labels as before.